On the sold listing details screen, tapping "What is the estimate?" for an off-market home does nothing once the title section (the address above the rooms) has been scrolled out of view. The explanation dialog only appears while the title is still on screen. It should open wherever the user has scrolled to, because the link sits further down the details.

Today `soldListingContent` takes `showTitleSectionDialogBox` and renders `TitleSectionDialogBox` inside the lazy item that holds `TitleSection`. A lazy list composes only the items near the viewport. When the title item scrolls off, it leaves composition, and the dialog goes with it. So the state can flip to showing while nothing draws it. I move the dialog out of the `LazyListScope` and into `DefaultLayout`, next to the list, and gate it on `showTitleSectionDialog` there. It passes `titleSectionUiData()?.listingType`, `viewModel::toggleTitleSectionDialogBox` and `viewModel::openAppraisalApplicationForm`. Keeping it inside the list, for example as its own item, would still tie it to scroll position. A composable outside the list does not depend on scrolling.

`soldListingContent` drops the parameter and the import, and its caller stops passing it. The list no longer guarantees non-null data, so the listing type can now be null. I still need to check that `TitleSectionDialogBox` accepts that. The test should open an off-market listing and swipe until the estimate link shows and the full address is gone. Then it taps the link and expects the dialog text "The estimate comes from recent sales".